The service client's tests only cover creating a list, modifying the cart and posting metrics. Four calls have no coverage at all: fetching basic products, the account order summary, adding a new shipping address and setting the purchase payment method. Their request and response wire formats are intricate, with nested records, optional fields and offset-encoded numbers, so a regression in either direction would go unnoticed. I want tests that check what each of these calls sends, that it goes over the right channel, and that the decoded response reaches the listener with the right values.

The test class already has a fake `Server`. It records the request bytes and replays a scripted response written to its `out` stream. `body(method)` then strips the RSC header, checks the method name and hands back the rest for assertions. The `Listener` implements the create-list, modify-cart and post-metrics listener interfaces. It stores whatever arrives and counts down a latch. Each test builds the service with `service(a, b)`. For the new calls, I'll use `refusing()` in the first slot so the test fails if the call goes through the channel it isn't meant to use. `basicProducts` gets the server in both slots, since I'm not yet sure which channel it goes through.

What's missing is tests for four calls whose responses are deeply nested. Writing those responses with raw `writeBoolean` and `writeInt` calls would be unreadable. So I'll add small fluent helpers to `Server`: `str` and `integer` encode through `DefaultEncoder`, the same encoders the client decodes with, and the integer one spans the full int range. Optional fields need two more. In this format a `true` flag marks a field as absent and `false` marks it present. `present()` writes `false`, and `absent(n)` writes `n` absence flags in a row, which covers the long runs of unset fields on addresses and purchase orders. Keeping these helpers on `Server` fits how the existing tests use it.

`Listener` has to implement the four new listener interfaces. The address call and the payment call both deliver a `PurchaseOrderResponse`, so one `completed(PurchaseOrderResponse, ServiceCall)` overload serves both. Together with the overloads for `BasicProductsResponse` and `AccountOrderSummaries`, that makes three new methods for four interfaces. I should check that the overloads don't become ambiguous with the existing `completed(Null, …)` and `completed(CartItems, …)`.

Each test should pin down one distinctive part of the format. For basic products, the average rating is written as a single byte holding 9 − 2 and must decode to `Integer.valueOf(9)`, so the test catches any loss of that offset. The review count goes through the integer encoder, and the request body must be a count followed by the encoded ASIN. For the order summary, the test checks that a nested order list with a shipping-speed record decodes into `orderId` and `shippingSpeed.shipSpeedText`, and that the request body is just the period string.

For the new shipping address, the response has a present shipping address and an absent billing address, so I assert `billingAddress` is null. The request body must begin with three absence flags and then a presence flag before the name, which pins down where `name` sits among the address fields. For the payment method, the request starts with one absence flag and then carries the method and the id. The response's `acknowledgement` must come back.

The byte scripts have to match the decoders field for field. If any count is off, the tests fail with confusing decode errors rather than clear assertion failures, so I'll check each `absent(n)` against the response classes' field order as I write it. No production code should need to change. These tests describe the current behaviour, and if one fails, that failure is the finding.